The login email route resolves its view models through helpers and types with opaque names. The owner lookup goes through `ta8.a`, and the factories are typed as `yl6`. Anyone reading the route cannot tell that these are the Compose `LocalViewModelStoreOwner` lookup and a `ViewModelProvider.Factory`. We want the route to refer to the real AndroidX Lifecycle/Compose APIs by name, matching the other routes being cleaned up the same way. The behaviour must stay exactly as it is, including the error thrown when no owner is provided.

Today the email-screen branch of the route gets its `ViewModelStoreOwner` from `ta8.a(composerImpl)`. It throws an `IllegalStateException` mentioning `LocalViewModelStoreOwner` when that is null. It then builds a factory with `c67.j` and stores it in a variable of type `yl6`. The activity-scoped `LoginViewModel` path does the same with `activityFactory`. The error message already says what `ta8.a` stands for, and the values are passed as the factory argument to `hv9.z` next to the owner and `CreationExtras`, so `yl6` is almost certainly `ViewModelProvider.Factory`.

I'll replace the owner lookup with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. I'll also retype both factory variables as `ViewModelProvider.Factory`, and swap the two imports for the AndroidX ones. The related routes, FollowArtists and InviteFriends, are getting the same owner-lookup and factory-type treatment, so this keeps them consistent.

I'm deliberately not renaming `c67.j`, `hv9.z`, `u07.x` or the reflection factory here. Those are separate helpers whose real identities I'd want to confirm on their own. Changing only what the surrounding code makes obvious keeps the risk low.

The edge cases stay as they are. The null-owner check still throws before anything is drawn. The `HasDefaultViewModelProviderFactory` check still picks the owner's default extras, falling back to `CreationExtras.Empty.INSTANCE`. The activity path still uses the activity's own default extras. It's worth checking that `c67.j`'s declared return type really is `ViewModelProvider.Factory`, otherwise the assignment won't compile. I also need to confirm that `getCurrent` takes the composer plus a changed-flags int in this Compose version.

A test should pin down three things. Composing the route without a provided owner throws with the same message. With an owner, the email view model resolves from that owner and the login view model resolves from the hosting activity.